The megaminx drawing (PatternLayout) should produce its own SVG: every sticker as a filled outline, coloured by the piece that sits in that slot, or by the face's own colour when no piece matches. Today its rendering, its face order and its sticker outlines all come from general helpers elsewhere, and the headers that draw it at a fixed width (Size5x7, Size6x7) also need a megaminx picture. The output needs to be correct SVG sized to the layout, with the twelve faces always walked in the same order. A wrong or shuffled picture shows users the wrong state.

Right now PatternLayout hands both getTypeName and describe(config) to UiUtils.buildSvgMarkup. createRenderer walks the faces in the order given by PuzzleUtilsKt.getDefaultSequence. Each sticker entry takes its coordinate list from surfaceNode4.coordinate.surfaces() and its outline from ButtonComposables.toVertices. None of these is specific to the megaminx, so the drawing depends on the order and the coordinate form those helpers happen to use. I want the rendering kept next to the other UI helpers in UiHelpers, where PatternLayout can call it directly.

The renderer I have in mind starts from puzzle.createRenderer(config). It writes an svg root whose width, height and viewBox come from the layout's width and height, formatted with SvgRenderer.formatFloat. Each PuzzleStickerEntry becomes one closed path, an M to the first point, then an L to each following point, then Z. The fill comes from SvgRenderer.toHexColor of the colour's resolveArgb(). To pick the colour I scan puzzle.layers for the piece whose coordinate.allIds() equals the entry's coordinate, then take that piece's colour for the entry's surface. If nothing matches, I use the face's own colour, from the surface cast to MoveState and its getPuzzle().

That lookup only works if entries are built with the same key form. So createRenderer has to store CollectionUtils.toList(coordinate.allIds()) rather than surfaces(). If it did not, the equality test would probably never succeed and every sticker would fall back to the face colour. For the same reason I am moving the outline to StickerShapesKt.toStickerShape, so the points are PuzzleStickerPoint values with x and y. The face order becomes a fixed list of twelve singletons in UiHelpers.getDefaultSequence, from IdleState through SurfaceState2048, in the row order of MoveState's turn table. Faces the StarShapeBuilder has no geometry for still give no stickers.

For the Size5x7 and Size6x7 headers, buildSvg takes a width, a list of excluded vertices and a flag. I can't tell from the code what the last two should change, so for now it just draws the full picture at that width. The header it receives is also unused. That is a guess and I will say so in a comment rather than invent behaviour. Edge cases: an entry with no points would emit a path holding only " Z", and a face with a null colour would fail at resolveArgb. Both are worth a look.

A test should render a known megaminx state. It should check that the root's width, height and viewBox match the layout, and that there is one path per sticker entry, each closed with Z. A sticker with a matching piece should get that piece's colour for its face, and one without should get the face colour. Paths should come out in the fixed twelve-face order.